The topic details screen hands its list a navigation helper from the topic package where the list seems to expect item spacing or decoration, so the video grid probably shows no proper spacing. Navigation is also spread across several helpers. The list should get real item decoration, and the old topic navigator should go.

TopicDetailsActivity calls binding.recyclerView.j with a fresh topic.ArouterNavigator instance. The name j is unclear, but the call looks like addItemDecoration. That makes a navigator an odd thing to pass, and probably a mix-up. Elsewhere, navigation is being moved onto the single app.route.ArouterNavigator object. RouteNavigator, GameRouter, Navigator and small helpers like openBill and openSearch are all being replaced with calls such as navigate, openVip, openGame and toSearchTag. So the topic-package class should not stay in this screen.

I will pass VideoItemDecoration from morepage, which fits a video list, and drop the topic.ArouterNavigator import. ClickHandler and the cover and text binding stay the same. Other uses of the topic navigator still need a look before it can go. A check should confirm that the topic list lays out items with that decoration's spacing, and that loading with a null topicBean still behaves as the comment describes.